The custom alerts screen test walks a signed-in reader through the alert settings sheet, topic search, the settings list and the alerts feed. It never opens the custom alerts help screen. That screen is drawn with Compose inside a fragment, so it could stop rendering and nothing would catch it. The test should also open the help screen from the app's navigator and confirm its Compose content actually appears. The class description should then mention the help as part of the flow.

The test in CustomAlertsScreensTest drives NavActivity through the navigator and uses shared helpers. shown returns the visible fragment, and rows and awaitValue poll until a condition holds. It currently stops once the alerts feed has a single row with the marathon story. The help screen is a CustomAlertFragment whose layout hosts a ComposeView under R.id.compose_view. The fragment can attach and have a view even when the Compose content never lays out. So checking that the fragment is shown is not enough. I want evidence that the Compose tree was drawn.

I'll append the step to the end of the existing flow rather than write a separate test. The reader is already signed in and the activity is already set up there, and the class doc describes one walk through the feature. I navigate with activity.navigator.goToHelpCustomAlertFragment(), which is the way the app itself gets there. Then I fetch the fragment with shown<CustomAlertFragment>() and find the ComposeView in its view. Composition may settle only after the main looper runs, so I wait with awaitValue until the ComposeView's childCount is above zero instead of reading it once. The test should pin down exactly that: after navigating, the help fragment is the one on screen and its ComposeView has at least one child. The only other edits are the ComposeView and CustomAlertFragment imports and a tweak to the class KDoc.